The code that makes sure the notification channel exists before posting is written twice in the messaging service. Once is in the general notification-posting path, and once again inline when an alert with sound is shown. The two copies have to agree on channel id, name and importance. If one is edited and the other isn't, alerts and ordinary notifications could end up on different channels on Android O and later. There should be one place that defines the channel, and both paths should behave exactly as they do today.

Right now postNotification checks Build.VERSION.SDK_INT against O. It builds a NotificationChannel whose id and name are both the app_name string, with IMPORTANCE_DEFAULT, registers it, and then calls notify with the "MessagingService" tag and the given id. showAlertNotification does the same version check and builds the same channel inline through getString, before it moves on to play the sound. The two copies match today, but only because someone has kept them matching. The comment in the alert path even says it is "the same one postNotification creates".

I'll move the channel creation into a private static helper that takes a Context and the NotificationManager. postNotification calls it before notify, and showAlertNotification calls it with `this`. I'm not using postNotification from the alert path, because that would also post a tagged notification, and the alert code handles its own posting after the sound is set up. A shared helper keeps each path's ordering the same. The comment about the channel id matching the builders' id goes on the helper, and the comment about the tag and id replacing an earlier post stays next to notify.

Below Android O the helper does nothing, which is the same as both current branches. Creating the same channel id again on every call is harmless, so calling the helper from both paths adds no second channel. A test should check that on API 26 and above, both paths leave exactly one channel registered, with id and name equal to app_name and default importance. Below 26, no channel call should happen, and notify should still run with the "MessagingService" tag.